The video detail screen refers to the QQ SDK through unclear names: a type `c_2` from `com.tencent.tauth` and a method `a`. These do not read as that SDK's public API, and they probably do not resolve against it. The screen should use the SDK's real class and result callback, so activity results still reach the SDK.

Right now `ScienceDetailActivity` keeps a `tencentAuth` field typed as `com.tencent.tauth.c_2`. In `onActivityResult` it calls super first. Then, only when `tencentAuth` is non-null, it passes requestCode, resultCode and data to `tencentAuth.a(...)`. The meaning of `c_2` and `a` is unclear. Other screens are being moved to the libraries' public names in the same pass, such as Glide's `with/load/into` and Konfetti's `build/stream`. So I want this file in line too: import `com.tencent.tauth.Tencent`, type the field with it, and call its `onActivityResult`.

This is a pure rename. I keep the super call and the null guard as they are, so nothing happens while the field is unset. Where `tencentAuth` gets assigned still needs a look, to check that it uses the same public type. A test should confirm that the screen compiles. It should also check that `onActivityResult` with a null field does nothing, and that a mocked `Tencent` receives the exact three arguments unchanged.